When I tap Edit in the image preview to change a crop, the picture often stays the cropped one instead of switching to the whole photo. This happens when the crop already filled the same space on screen, for example a crop of nearly the full image that was then rotated. I then edit corners against the wrong picture. Any newly loaded image should always be shown, with matching crop limits, even when its display size is unchanged.

The method computes newWidth and newHeight from the container size and the image's aspect ratio. It only decodes the bitmap from Preferences.imagePath, calls cropControl.setLimits and updates pictureView when params.width or params.height differs from the new size. The check treats an unchanged size as an unchanged image, and that assumption is wrong. Every call comes after a new file is written to imagePath. When Edit switches from the crop back to the original, and both fit the container at the same dimensions, the method skips the decode. The old bmp and the old limits stay in place. The fix is to drop the condition and always rebuild boundsRect, decode, set the limits and apply the layout params and bitmap. Setting identical layout params again is harmless. The cost is one extra decode per real image change, which I accept.

A bug in the crop control's long-press timer probably surfaces more now that limits get reset more often. Its TimerTask reads the longTimer field, which a newer timer may already have replaced. I'll capture the timer locally, synchronize on the control, and return early if the field no longer matches. The test should write a crop that scales to the same on-screen size as the rotated original. It should click Edit and assert that activity.bmp is a different object. Then it should recrop with the corners as found and check the resulting picture size.